The score popup tests are unreliable and leave two behaviours uncovered. Opening a score sometimes fails because the app's own startup is still finishing while the test logs in as the sample owner. The downloaded library is sometimes only partly cached when the score opens. When that happens the failure says nothing useful about why. Separately, nothing checks that the metronome popup shows the tempo band name for the stored tempo. Nothing checks that a recording title containing a hyphen appears in full in the recordings lists. The tests should be stable, and these behaviours should be pinned down.

Today `openScore` calls `logInAsNewSampleOwner` and `downloadSamples` as soon as it is handed a user to set up. The launch itself is still working at that point: it lands on an intro or nav screen and saves an anonymous user. If any of that finishes after the test's log-in, it can probably replace or disturb the current user. Then the later `ScoreActivity` launch finishes itself or never settles, and the three-second wait fails with a bare assertion. So before logging in I wait up to 15000 ms for the start to land. That means the current activity is an `IntroActivity` or `NavActivity`, and `ParseUser.getCurrentUser()` has a session token. After that, nothing from the startup should come after the test's log-in.

The score-activity wait stays at 3000 ms, but I give the assertion a message so a failure explains itself. The message lists every tracked activity by simple name, marking the ones that are finishing. It also includes the library service's cache and the current user's object id. Those three facts separate the likely causes: the wrong user, an empty or partial cache, or the score screen closing itself.

`downloadSamples` has a related weakness. It subscribes to `refreshCache` and then waits only until `getCache().size() > 0`. The cache can hold one item while the others are still being added, so a score opened straight after may not be found. I considered waiting for a size equal to the metadata list. It is simpler and more exact to wait for the observable's completion, with a completion callback setting a flag. Errors are still printed, and the assertion then fails on the timeout. The metadata wait and this wait both move to 15000 ms, since loading can be slow on a busy test machine.

For the metronome, the popup test opens the popup and drives the picker, but it never checks the band name label. I set the stored tempo through `preferenceService().setMetronomeTempo(92)` before clicking the metronome button. Then I assert that `tv_name_metronome` reads "Andante". That checks the popup starts from the saved tempo rather than some default, and that 92 maps to that band. The tempo has to be set before the click, because the popup probably reads the preference when it opens.

For recordings, files are named title, dash, index, then `.3gp`. The existing fixtures use plain words like "Accompaniment" and "Sonata", so a title that itself contains a dash is never exercised. A parser that splits on the first dash would pass the current tests and still show "Take". I rename the fixtures to "Take-2 slow-1.3gp" in the score recording popup and "Take-2 slow-2.3gp" in the full recordings list. The rows then have to show "Take-2 slow". The title also has a space, so a split on whitespace would fail too. I use the same title in both lists so both code paths are covered. If the app currently cuts such titles short, these assertions will show it, and the parsing code will need a look.

The tests should pin down a few things. The stored tempo decides the band name shown when the popup opens. Hyphenated titles are listed whole in both lists. The other assertions stay as they are: the "Etude" row plays, and the full list has two items under different headers. Test classes in other places are being extended alongside this, but none of that work touches this file.